The billing view model records routine progress messages, such as an order check or a consume registration succeeding or failing, through the project's event logging helper. These are plain informational traces, not analytics events, so they clutter event tracking and blur what counts as a meaningful event. The messages should go through the ordinary informational logging path instead, with their text left exactly as it is now.

Right now PlayStoreBillingViewModel imports logEvent from the core utils package. It calls it with fixed strings in the success and error callbacks of handleApiDefault: "checkPlayStoreOrdersCoinPlan SUCCESS" and "FAILED", and "registerConsumePurchase SUCCESS" and "FAILED". These are diagnostic breadcrumbs around API results. Routing them through an event helper sends them to the wrong place. I'll switch each call to logInfo from the same utils package and swap the import to match, keeping the message text identical so anyone searching logs still finds them. I'm not rewriting these as Timber calls or folding them into the DatadogUtils.sendBillingInfoLog call that sits next to the consume failure. That Datadog call carries structured billing context for a different purpose and stays untouched.

Control flow must stay the same. In checkPlayStoreOrdersCoinPlan the continuation still resumes with the data or with null. In registerConsumePurchase the success branch still launches its follow-up and the error branch still reports to Datadog. I need to confirm that logInfo exists in jp.jaldavel.app.core.utils with a compatible single-string signature. I also need to check whether other files still import logEvent or whether it is being retired in the other files changing alongside this one. A test, if one is worthwhile, should check that both outcomes of each call still resume or launch as before. It should also check that the informational logger, not the event logger, receives the messages.